GastownWeekdaysSelector keeps its lazily resolved children (scroll view, container, checkbox list, previous and next buttons) in a project-local lazy holder with an opaque interface. You read a value through a method named a(), and the class is built directly. Anyone reading the class cannot easily see what those fields are or how they behave. The selector should use the standard Kotlin lazy type and its usual way of reading a value, so the code reads clearly and matches the rest of the Kotlin-facing code. The view lookups and the selector's behaviour must stay the same.

Today the selector declares five fields of type lxy, which is an unclear name. Each one is filled with a new LazyImpl that wraps a ViewLookupFactory (tags 18, 19, 20 for the scroll view, container and checkbox list) or a ViewFinder (1 for previous, 0 for next). The getters read them through lxy.a() and cast the result to MaterialButton, HorizontalScrollView, ConstraintLayout or List. Nothing about the lookup is wrong. The problem is that lxy, LazyImpl and a() say nothing about their meaning, so a reader has to follow them into other files to learn that they are a memoizing holder.

The clear replacement is kotlin.Lazy for the field type and LazyKt.lazy(...) to build it. Reads go through getValue(). The factories stay as they are. I am assuming ViewLookupFactory and ViewFinder can be passed where LazyKt.lazy expects a Function0, which probably means they implement kotlin's Function0 or are made to. That needs a check, and if they only implement some local function interface, that interface or the classes have to change in the other files.

I could keep LazyImpl and only rename things, but that leaves a custom type doing what the standard library already does. Constructing kotlin's SynchronizedLazyImpl directly would tie the class to an internal implementation. LazyKt.lazy is the documented entry point and returns a Lazy, so I will use it.

The semantics need care. LazyKt.lazy with no mode is synchronized, and it evaluates the initializer once on the first getValue(). The constructor comment says the button and scroll-view lookups must run only after the inflated children are attached. That stays true only if nothing calls getValue() before that point. The construction order is unchanged, and the lambdas are still not invoked when the fields are assigned, so deferral is preserved. I should still confirm that LazyImpl was also once-only and did not re-run on every read. If it re-ran, or cached a null differently, switching could change behaviour for a child that is missing. The casts in the getters stay, because Lazy here is used without its generic type.

Other code probably also uses lxy and LazyImpl, so those sites need the same migration or the old types have to remain until that is done. The unnamed.LazyImpl and unnamed.lxy imports go away and the kotlin.Lazy and kotlin.LazyKt imports come in. A test should build the selector, call each getter twice, and check that it gets the same instance back. It should also check that the scroll view, container, checkboxes and both buttons resolve to the expected children after inflation.